The press-handling runnables for the two-way list view are hard to read. Their constructor parameter is named twowayabslistview. Their local variables are named i. Their code is full of casts that do nothing, such as casting listView back to TwoWayAbsListView or casting the pending long-press check to Runnable. Anyone reading the touch, press and long-press flow has to see past this noise to follow what actually happens. The wanted result is the same runtime behaviour with descriptive names and no redundant casts, so these classes are easier to review and maintain.

In PressDelayRunnable, listView is already declared as a TwoWayAbsListView. Even so, the code writes ((TwoWayAbsListView) (listView)).layoutMode and reaches the pendingCheckForLongPress field through the same cast. It also casts pendingCheckForLongPress to Runnable before passing it to postDelayed. That field already holds a LongPressRunnable, which is ultimately a Runnable, so the cast adds nothing. The long-press timeout from ViewConfiguration is stored in a local called i. That value then drives two things: the duration of the selector's TransitionDrawable transition, and the delay before the long-press check is posted. Calling it longPressTimeout makes that coupling visible, and the existing comment already describes it.

The plan is purely cosmetic. I rename the constructor parameter to listView and assign it with this.listView. I drop the identity casts and rename i. I leave the control flow exactly as it is. That covers the early return when the view is null or has focusable content, the dataChanged guard, the lazy creation and reuse of the single LongPressRunnable, rememberWindowAttachCount, and the touchMode = 2 branch. Extracting helpers or restructuring is tempting, but it would mix behaviour risk into a readability change.

The same cleanup applies to the sibling runnables. In LongPressRunnable, the motionPosition local can be inlined into the getChildAt call. In PressCancelRunnable, the child is typed as Object and cast to View at every use. Declaring it as View removes those casts, and the null check before setPressed stays where it is. I'd probably also look for other WindowRunnable subclasses with the same pattern. Existing tests should pass unchanged. A useful check is that a press on a long-clickable item posts exactly one long-press runnable, with the long-press timeout as its delay. The same press should start the selector transition with that same value.